The main sales tab screen works correctly, but its source is harder to read than it needs to be. Every tab switch calls the status-bar colour helper through its fully qualified package path, so five nearly identical lines are long and noisy. The two notification dialogs, for privilege changes and for the upgrade prompt, cast their plain string titles to CharSequence for no visible reason. I would like these spots tidied so the file reads like ordinary code. Behaviour must stay exactly the same: the same status-bar colours per tab, the same dialog titles, and the same button handling.

Today the page-change handler in SaleMainTabActivity switches on the tab position. For each case from 0 to 4 it calls com.qiakr.lib.manager.common.utils.StatusBarUtils.setStatusBarColor through the full package name. Tab 0 gets a light status bar on R.color.white. Tabs 1 to 4 get R.color.dominant_color with the flag set to false. Each case also writes the "IsDisplayNotify" preference, and tabs 2, 3 and 4 log the MobclickAgent events "sa00", "sa01" and "sa02". None of that logic is the problem. The only issue is that the fully qualified name makes every line long and hides the parts that actually differ between cases.

The file already imports several neighbours from the same package, including NetworkUtils, PreferenceUtils and ScreenUtil. Adding a normal import for StatusBarUtils and using the short name is the obvious cleanup. Before I do that, I need to check that nothing else named StatusBarUtils is already imported into this file or visible from the activity's own package. A clash like that is the usual reason someone writes a fully qualified name. If a second StatusBarUtils exists in the app module, the short name could bind to the wrong class, or the import could fail to compile. I will search the import list, and probably the project, for another class with that name before committing to the import.

The two dialog builders, showPrivilegeChangeDialog and showUpgradeDialog, pass string literals to MaterialDialog.Builder.title with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast only matters if title is overloaded in a way that makes the call ambiguous. I expect the builder has title(CharSequence) and title(int) overloads. A string literal cannot match the int one, so dropping the cast leaves overload resolution unchanged. I will still confirm that the compiler picks the same overload without the cast, because that is exactly what this cast would exist to prevent.

I could go further and merge the four identical dominant_color cases into one shared branch. I am choosing not to, because cases 2 to 4 each log a different analytics event, and reshaping the switch goes beyond a readability pass. Keeping the structure intact means the before and after can be compared line for line. The same goes for the dialogs: their colours, autoDismiss(false) and callbacks stay as they are. The null and empty check on contentTxt in showPrivilegeChangeDialog is a bit redundant, but I will leave it alone.

Other places probably repeat the same fully qualified call or cast. If the other tab activities or dialog helpers do, it makes sense to tidy them in the same pass so the code base stays consistent. Those are separate files, and each needs the same check for name clashes.

There is no new behaviour to test, so the real checks are that the project compiles and that behaviour is unchanged. A UI or instrumentation check should switch to each of the five tabs. It should confirm that the status bar is white for tab 0 and dominant_color for tabs 1 to 4, and that "IsDisplayNotify" is true only on tab 0. It should also open both dialogs and confirm their titles still read "账户权限更改通知" and "购买升级通知", with the OK button still wired to the same callbacks.